The studio 1 subtitle selector carries a toggle mode, where choosing the subtitle already shown switches subtitles off. The disc only ever configures it with the toggle off. The selector should keep only its Japanese start-of-title policy, so menu subtitle selection is simpler and plainly defined.

Today `SubtitleSelector2` has a `toggle` flag with a setter, an explicit empty constructor, and an `onSubtitleSelected` override. When the toggle is on, subtitles are shown, and the chosen stream equals `getSubtitleStreamSetting()`, that override calls `disableSubtitles()`. In every other case it defers to `SubtitleController`. The only configuration I know of is in `MenuFactory`, which calls `setToggle(false)`, so the override always falls through. Its other job, showing the Japanese subtitle that matches the audio content in `applyStreamSettings`, is the real studio policy, so I keep it. I move its description into the class comment and drop the mention of the toggle.

Once the setter is gone, `MenuFactory` can no longer build its `subtitleSelector2` field this way. I switch that field to a `SubtitleSelector4` with `setForceSubtitleOff(false)`, the same setup its sibling selector already uses. I also drop the now-unused import. I still need to check that `SubtitleSelector4` with force-off disabled does not change what the menu does when the viewer picks a subtitle. A stream-selection test on the shipped data should confirm that the start streams follow the language preferences.